On the index screen, choosing a city in the city spinner saves the city to preferences, but the embedded web page keeps showing the old city's content. The page should reload for the chosen city right away. Separately, the page's buttons for registering, logging in, booking, calling and re-booking do nothing on newer Android versions. They need to work again.

When a city is matched in the spinner's selection handling, the code writes topCityPy to shared preferences and then breaks out of the loop. It never tells the indexLoad WebView to load anything. So the page stays on whatever URL it had, even though the preferences now name another city. The test expects the home page URL to be built from the androidFileName value, for example indexandroidweihai.html for 威海. That value is probably derived from the city pinyin nearby, which still needs a look. The fix is to call indexLoad.loadUrl with that file name right after the commit and before the break, so the page only reloads once a city has actually matched.

The other problem is the bridge. On API 17 and later, WebView only exposes methods of an object passed to addJavascriptInterface if they carry the @JavascriptInterface annotation. Without it, the calls toZhuce, toDenglu, toYuding, toLaidian and toChongding from the page fail silently and never post their MSG_* messages to mHandler. Each of these methods needs the annotation. The tests should check the loaded URL both on the initial selection and after switching to 烟台.